The composable lambda classes for back icons and labels still use meaningless parameter names: i for the changed flags, obj for the composer argument, and i again for the boxed Integer in invoke. This makes the skip and trace logic hard to read. It also makes the comments misleading, because they talk about "the low two bits of i". I want these classes to use names that say what each value is: the composer, the changed bitmask, and the kind selector. Behaviour must stay exactly the same. Readers should be able to follow the Compose skipping contract without having to decode what i stands for.

BackIconLambda2 is a Function2 with an int kind field. Its invoke switches on kind. Kind 0 routes to donateBackIcon, and every other value falls through to feedbackListBackIcon. Both helpers take a Composer and an int that is the Compose changed bitmask. They call composer.shouldExecute with (i & 3) != 2 and i & 1, and call skipToGroupEnd when execution is declined. Otherwise they open a trace section under isTraceInProgress, draw the ArrowBack icon with the "返回" description, and close the trace under the same guard. That int is currently named i everywhere. The constructor parameter is also i, and invoke's two Object parameters are obj and i. So i means the kind in one place, a boxed Integer in another, and the bitmask in a third.

The fix is purely a rename. The constructor parameter becomes kind to match the field. The helper parameter becomes changed, since that is what Compose passes: the bitmask that feeds shouldExecute and traceEventStart. The invoke parameters become composerArg and changedArg, which reflects that they are cast to Composer and unboxed to int on the way to the helpers. The comment about the low two bits has to say "changed" instead of "i", or it points at a name that no longer exists.

I am not adding named constants for the masks 3, 2 and 1, and I am not replacing the switch with separate classes. That would change structure rather than just clarify it. The literal masks stay as they are, and the comments already explain them. The default branch catching every non-zero kind also stays untouched. It is current behaviour, and this work is about readability only.

The same naming scheme needs to be applied across the sibling lambda classes so they read consistently. That covers the fans-list and points-input lambda, the delete icon, the Function3 "确认提交" label, and the back-or-email lambda. In the Function3 label the extra first argument is a row scope, so scopeArg fits there. Where the code keeps a boolean for the skip condition, a name like parametersChanged reads better than z. The Function3 label's mask is 17 and 16 instead of 3 and 2, and I must not touch those values while renaming. Other lambda classes may use the same pattern, and they probably deserve a look too.

Nothing observable should move. A test only needs to pin down that each kind still routes to the right composable, and that skipping still happens exactly when (changed & 3) == 2 and the composer permits it. A compile plus the existing UI checks should confirm this, since no literals, string arguments or trace keys change.